The butterfly actor still sets its name, visibility, interactivity and scale through explicit setter calls. The rest of the actor code is moving to Kotlin property syntax. This file should use the same idiom so the codebase reads consistently, and its behaviour must stay exactly as it is.

ButterflyActor calls setVisible(true) in onLoadedBase. Its init block calls setName("butterfly"), setInteractive(false) and setScale twice: first 0.09f, then, after the default skin is set to "white", a per-type value of 0.04f for fireflies and 0.09f for everything else. Other actors in the same area, such as BugActor and Flock, are being switched to property assignment. Here that means visible, name, interactive and scale. This one should match.

I am keeping this purely mechanical. The two scale assignments stay in the same order, so the comment about the later value overriding the earlier one still holds. I am also leaving the first 0.09f in place, even though it looks redundant, because it comes before setBoundsAnimation and I would rather not risk an ordering effect. The calls setAtlasPages, setBoundsAnimation and setDefaultSkin stay as plain calls. A test should confirm that fireflies end up at 0.04 scale, other types at 0.09, and that the actor is not interactive.